The device-info helper is hard to read and maintain. Parameters and locals carry meaningless names like paramContext, paramString and localException. System services are looked up by raw strings such as "phone" and "wifi". Package-manager flags are bare numbers (1, 128). The MAC lookup is named getMacAddress2 even though there is no other variant to tell it apart from.

I'd like this class cleaned up so its intent is obvious, with getMacAddress as the public name for the MAC lookup. Nothing it returns should change. It is part of a wider cleanup of the SDK's storage and service classes.

Today DeviceInfo gathers IMEI, IMSI, network type, app version name and code, MAC address, channel and some JSON payloads. Each lookup is wrapped in a try/catch that swallows the exception and falls back to "unknown" or a similar default. The logic is fine. The problem is how it reads. Services are fetched with getSystemService("phone") and getSystemService("wifi"). getPackageInfo is called with a literal 1, and one call site carries a trailing comment to explain it. getApplicationInfo gets a literal 128. Names like paramContext, localWifiInfo and localPackageManager say nothing about their role. A reader has to translate all of this mentally, and that is where mistakes creep in.

The fix is to spell out what each value means, not to change any behaviour. Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE are the named forms of "phone" and "wifi". PackageManager.GET_ACTIVITIES is 1 and PackageManager.GET_META_DATA is 128. Swapping them in therefore leaves every call identical at runtime. PackageManager is already used in readMetaData, so the import is in place. I'll rename the locals and parameters to context, key, packageInfo, wifiInfo, applicationInfo and packageManager. Every caught exception becomes e, including the catch blocks in the two JSON-building helpers near the bottom. Once the constant is named, the comment next to getAppVersionName's flag is redundant, so it goes.

The one change callers will see is renaming getMacAddress2 to getMacAddress. I considered keeping the old name as a deprecated alias. This is part of a sweep that also replaces suffixed names in other classes, such as QpSdkPrefs.getString4 becoming getString and UserStorage's paramX style going away. Keeping one alias here would be inconsistent with that sweep. The constructor's assignment to this.mac moves to the new name. I still need to search the project for every other getMacAddress2 caller and update it. Before renaming, I also need to confirm nothing else in the class or its callers already defines a getMacAddress, so the new name doesn't clash.

The edge cases should behave exactly as before, and I'll keep them that way. In readMetaData, a missing key makes metaData.get(key) return null. The toString call then throws, the exception is caught, and str keeps its "default" value. The same holds if context is null. The IMEI and IMSI lookups fall back to "unknown" on an exception, a null result or an empty string. getAppVersionName treats an empty versionName as "unknown". getAppVersionCode still returns 0 on failure and prints the stack trace. None of these conditions change; only the names inside them do.

Other classes in the same cleanup get parallel edits. UserStorage moves to a prefs-name constant and Context.MODE_PRIVATE, and drops the manual unboxing calls. QpSdkPrefs drops its redundant java.lang instanceof checks. WindowService gets clearer local names. Any caller of the old suffixed getters in those classes has to be updated alongside this file. I'll rebuild the whole module so a missed call site fails at compile time rather than slipping through.

A test should pin down that the outputs are unchanged. With a mocked Context whose getSystemService returns null or throws, getImei, getImsi and getNetworkType should return "unknown". getAppVersionName should return the manifest's versionName. readMetaData, called through getChannel, should return "default" when the key is absent and the value when present. It is also worth asserting that getMacAddress is reachable under its new name, so the rename can't be silently reverted, and that the constructor fills in mac from it.